The work-item activities tag submitted or withdrawn items with bare numeric type IDs such as 100005, 100006, 100011, 100013 and 100019 before posting EventBus events. These magic numbers are scattered and easy to mistype. Each work-item type should have one shared, named definition that all screens use.

Right now PhoneChangeActivity, after a successful submit, saves the account info, shows a toast, calls setItemTypeId(100005) on the returned object, posts EventMessage 10014 and kills the activity. PhoneChangeDetailActivity writes the same literal on withdraw. Other screens do the same with their own numbers. EmploymentInfoCollection uses 100019, CompanyChangeDetail 100006, EnterpriseQualification 100011 and IndependentAccommodation 100013. Subscribers probably switch on these values, so a single wrong digit would break routing without any error.

I'll move the values into a WorkConstants class in the utils package and replace each literal with the matching named constant, for example WORK_PHONE_CHANGE for 100005. The numeric values must stay exactly the same, because listeners and possibly server data still depend on them. The event codes 10014 and 1002 keep their current literals. The remaining screens that use these IDs, and any subscribers that compare against them, still need a look so they switch to the same constants. A test should check that each constant equals its previous literal.